The JSON round-trip test covers the wallpaper bean but not the ad request object. A request carrying app info (an app id and version) should serialize to JSON and come back with the same values, and nothing guards that today.

The existing round-trip test builds a wallpaper bean, converts it to JSON and back, and checks clickAction, lock and equality. AdRequest from the ad SDK also goes through JSON. It has a CREATOR with createFromJSON and a toString that probably emits its JSON form, but no test checks that its nested AppInfo survives. If the nested object were dropped or its fields renamed on one side only, nothing would catch it.

I'll add the case to the same test method instead of a new one, following the pattern already there. I build an AdRequest, attach a fresh AdRequest.AppInfo with appId "app-1" and appVersion "1.2", parse request.toString() into a JSONObject, and feed that to CREATOR.createFromJSON. I assert on the two fields and not on object equality, because I'm not sure AdRequest overrides equals. This relies on toString producing valid JSON, which I still need to confirm. The only other change is importing AdRequest.